The email log handler has three problems. Records still buffered when the handler is closed are never sent, so the last messages before shutdown get lost. The timer thread it starts is a non-daemon thread and can keep the JVM from exiting. It also effectively breaks unless a formatter is configured. We want buffered records flushed on close, no hung shutdown, and a working default formatter.

Right now the constructor sets a formatter only when the "formatter" property is present. The comment there already admits it is required in practice, because Emailer calls getFormatter() for every record. Without the property, the formatter is probably null and the batch fails. The handler also creates a plain new Timer(), which runs on a non-daemon thread. That thread can keep the JVM alive after the application is otherwise finished. The timer schedules Emailer after 10000 ms and every 60000 ms after that. close() only cancels the timer, so anything buffered since the last run is dropped.

I'll fall back to a SimpleFormatter when no formatter is configured. That is the standard java.util.logging default, and it keeps the existing property override working. I'll make the timer a daemon with new Timer(true). That way shutdown isn't blocked, and close() is what guarantees delivery. In close() I'll cancel the timer and then run one last Emailer synchronously on the calling thread. Running it directly makes sure it finishes before close returns, which a final scheduled task would not. One thing I still need to check is that Emailer does nothing when the buffer is empty, and that it tolerates a run that overlaps a timer run already in progress. A test should check three things: records published before close are emailed by close even before the 10-second first run, a handler without a formatter property formats records, and the timer thread is a daemon.